The list screens keep their RecyclerView in a field named rv_yoga, a leftover name that has nothing to do with what these screens show: travel notes, mock test questions, the error book, practice results, photos and discover lists. It misleads anyone reading the code. Please give the field a plain, generic name everywhere it is used, with no change in behaviour.

Each activity declares a RecyclerView field rv_yoga. Its view binding fills that field from R.id.rv_course_outline with findRequiredViewAsType and sets it to null in unbind. The binding also passes a "field 'rv_yoga'" label, which appears in the exception message when the view is missing or has the wrong type. I am renaming the field to recyclerView. Several screens share the same binding layout, so one generic name fits all of them better than a name tied to a screen. I am leaving the layout id rv_course_outline alone. Renaming it would mean touching layout XML and the R.id.rv_course_outline argument that ErrorBookListActivity passes to its superclass, which is a wider change than this needs.

Every place that uses the name must change together. That covers the field declarations in the activities and in DiscoverListActivity, the setLayoutManager and setAdapter calls, each binding's assignment and label string, the null-out in unbind, and the comments that mention the field. Any stray reference to rv_yoga, probably in screens I haven't checked yet, would stop the build. A search for rv_yoga across the project should come back empty. The binding code assigns the field by name, so the declaration and the binding must use the same name. A test should check that each screen still binds its list and that unbind clears it.